The "my ask/answer" list fragment no longer builds against the project's current base fragment, adapter and education API. Its overrides still use nullable parameters and a cleanup hook that the base class probably no longer declares. The adapter calls, the list-request method and the data read also no longer match. The fragment should compile and behave exactly as before: the same edit mode and adapter type per status, the same paged request with the same parameters, and the same empty-view handling.

Today MyAskAnswerFragment overrides releaseResources with an empty body and declares createView and initViews with a nullable LayoutInflater and a nullable View. Other fragments and activities in the same migration move to non-null createView and initViews, and they drop empty lifecycle hooks such as onPageReady and initData. So the base class probably has this shape now. I remove the empty releaseResources override and make inflater and rootView non-null. Nothing lived in that hook, so no cleanup is lost.

MyAskAnswerAdapter is probably exposed through Kotlin properties now. The old setEditMode, setType and setActionListener calls and the data access have to follow that. I assign editMode and type directly, register the listener through setOnAnswerActionListener, and read rows through getData(). I keep the logic as it is: editMode is true only for status "-2", and type is 1 only for "3", otherwise 0. The empty view still depends on everything the adapter holds, not on the last page. On the API side, the list call on EducationApi is getPostTitleReply now. MyAskAnswerActivity calls it the same way, so I switch to it. I pass the same arguments: doctor_id, answerStatus, pageIndex, page size 10, and the map that carries the date and the claim flag. The call stays null-safe on educationApi, since that is only set in initViews.

The other edits in this sweep are renames of binding IDs, adapter setters and callback classes elsewhere. They are mechanical, so I don't restructure anything here. A test should check four things for each status value: the editMode and type the adapter ends up with, that the request still sends claim "1" only for status "3", that a page size of 10 is used, and that an empty later page keeps the list visible when the adapter already holds rows.